Pressing Space anywhere in a window that holds a resource tree toggles or acts on the tree's selected row, even when focus is in a text field or another control. Space should act on the tree only while the tree itself has focus, consistently across all such trees.

In ResourceTreeIndicatorPanel, reisterKeyListener binds key code 32 (Space, no modifiers) on m_resTypeTree with JComponent.WHEN_IN_FOCUSED_WINDOW. That condition makes the binding fire whenever the tree's window has focus. So typing a space in some other field in the same window also triggers the tree's key action listener. The fix is to register with JComponent.WHEN_FOCUSED so Space is handled only when the tree owns focus. I keep the same listener and keystroke, and update the comment to match. Using an ancestor-of-focused condition would still fire while a component inside the tree has focus, so it is not what I want.

The same pattern exists in CompositeTempPanel, PerfDataQuerySelResDlg, PerfResourceTypeSettingDlg, FilterableTopoTreeFactory and BasicIndicatorTree, so those change the same way. In FilterableTopoTreeFactory, removeListener has to remove the keystroke from the WHEN_FOCUSED input map, or the binding stays behind. In BasicIndicatorTree, I also skip the handler when the selection path is null. A test should check that Space typed in another component does nothing to the tree, and that Space on the focused tree still behaves like a click.